During Google Pay purchase verification, a missing appId or userId does not reach the pay listener as the expected "没有设置appId 或者 userId" error, and the flow keeps going afterwards. A failed verification request is parsed as if it had succeeded. Both cases should end the purchase with a clear error.

When appId or userId is empty, the activity builds a TipsInfo, calls setResult(88, intent) and finish(). It does not return, so it still builds the params map and calls HttpUtils.doPost. The caller probably maps only one result code to an error carrying tipsInfo, so 88 likely never becomes "error <message>". That mapping still needs a check. In onRespose, the success flag is ignored and the body goes straight to Gson. A transport failure therefore falls into the null googlePayInfo path, with no message that says the request failed.

I will report with the result code the caller treats as an error, 56 (to be confirmed), and return right after finish(). In the callback, I will check !success first. That branch reports code 90 with "验证请求失败" and returns before any parsing. The null-body handling that follows stays as it is.

The test should cover two cases. A null userId must give "error 没有设置appId 或者 userId". A verify endpoint that fails must give "error 验证请求失败".